On the girls' school screen, the secondary staff list misbehaves when it loads staff from the cached data for the "secondary_girls" category. Each entry's lessons field is read under a key the staff data does not use, so the lessons value does not come through. New rows are also added on top of rows already in the list. The list should show each staff member once and include their lessons.

Right now the cached staff JSON is parsed by taking the element at index 2 of the staff array and reading its "secondary_girls" array. Each item becomes a StaffFeed with its fields set. The lessons field is read with getString("lesson"). The sibling screens in BoysSchool, and in BritishSchool and PrimarySchool after this round, read "lessons", so "lesson" is probably the wrong key. If the key is absent, getString throws a JSONException partway through the loop. Separately, staffFeedAdapter is never cleared before the loop, so any rows loaded earlier stay and the new ones are appended after them, which produces duplicates.

The fix is to call staffFeedAdapter.clear() once, right after the secondary_girls array is obtained and before the loop, and to read "lessons". This matches how the other schools' screens are being fixed, so the screens stay consistent. I still need to check that staffFeedAdapter is never null at that point, since BoysSchool guards its clear with a null check. A test should load cached staff twice and confirm the list holds the category's entries only once, with the lessons text populated.